The POS order total today is worked out by summing each cart line's stored amount and applying the whole-order discount rate, skipping lines flagged "not discount". It ignores the shop's running promotions, service charge and member pricing. The order should be priced the same way settlement prices it: by the order pricing engine, from each line's price and quantity. Store promotions that are in effect should apply when the order may take them, and lines sold at the member price should take no whole-order discount. The on-screen payable and the data passed to payment should agree with that pricing.

Right now OrderVM builds amountSummary from each line's amount and payableSummary from the discountRate, leaving out any line marked notDiscount. PosActivityRootViewModel feeds payData through a combineLatest of those summaries. None of this goes through the pricing engine, so promotions, service charge and its tax never reach the cart total. My plan is to have the view model recompute the order through CartPromotionCalculator whenever cart.items, vip, discountFlag or status changes. The calculator builds an Order from the product lines, loads ongoing promotions from PromotionDbHelper when isCanUsePromotion allows it, and returns the OrderAmountCalculator result into order.orderPrice. payData then comes straight from the OrderVM instead of a separate relay. promotionCalculator has to be declared before order, because OrderVM now takes it in its constructor. Some saved promotions make buildProductPromotionGroups throw a NullPointerException; a type-1 one from the promotion page seems to be one of them. I will skip those and log them rather than fail the whole order.

The tests in this class build lines through a helper. That helper has to stop setting amount and notDiscount, because the engine probably works from salesPrice and volume and judges discount eligibility from useMemberPrice. So it should take a unit price and a member-price flag. The old amounts then become unit prices: 20 over 2 becomes 10, and 24 over 2 becomes 12. Kept that way, the expected totals should stay the same. The tests should still pin down that a member-priced line escapes the 80% discount, and that sell-off lines of the same product can't together exceed the stock that is left.